Several test classes each repeat the same loop that presses the left soft key through the results and achievement pages until the song list (screen 50) returns. They also each carry their own reflection helper for reading song fields. The duplication should go, so that these steps are written once and behave the same in every test.

In OnlineTest, after the downloaded chart finishes, the code presses SOFT_LEFT up to 30 times, sleeping 300 ms between presses, until screen() reads 50. It then calls waitScreen(50, 3000). StartTest has the identical block, and PlayTest and StartTest each define a private reflection helper over the "songs" array. I will move the loop into the Phone test driver as leaveResults(), unchanged, since Phone already owns press, screen and waitScreen. This keeps the bounds and timing the same. I will also lift the song-field reader into Phone.song(index, field).

This file only needs its loop replaced by phone.leaveResults(). The SOFT_RIGHT presses and waitScreen(49, 3000) that follow stay as they are. StartTest drops its unlocked helper, and PlayTest drops its song helper, in favour of phone.song. The existing tests should pass unchanged. That shows the shared versions keep the old behaviour, including the final wait that fails if the list never returns.